When a sensor program is saved, the overlap check misses an existing program that fully contains the new time range. For example, 800–1800 against a new 1000–1200 is not flagged. The result is overlapping schedules for the same device, day and sensor. Any existing program that covers the new range should count as interference.

Today checkForInterference in DeviceSensorProgramDao only reports a row when its start_at or its end_at falls inside [start, end], with both ends included. A row that starts before the new range and ends after it has neither endpoint inside, so the query never returns it. The Javadoc even states this as intended. That is the gap: of the three ways two intervals can overlap, the query covers only the two where an endpoint of the stored row lands inside the new one. The simplest fix is to also return rows where :start lies between start_at and end_at. If the new range sits fully inside a row, its start does too, so this catches containment. It also fits the existing BETWEEN style, which is inclusive, so touching endpoints still count as overlap as before. I also need to update the Javadoc so it says the covering row is now returned.

An alternative is the general test start_at <= :end AND end_at >= :start. It is equivalent, but it breaks the clause pattern the query already uses. The serial, week_day and sensor_type filters stay as they are. A test should check that 800–1800 is found against 1000–1200. It should also check that the endpoint cases and touching boundaries still match, and that a fully separate range such as 1300–1400 does not. Any callers that relied on the old behaviour probably need a look.